In the app-updates dialog, tapping "Downloadseite" crashes the app when the device has no browser or other app that can open a web link. The tap should not crash. The user should instead get a short German notice that no browser is available.

The update dialog in UpdateChecker sets its neutral "Downloadseite" button to call activity.startActivity with an ACTION_VIEW intent for the release page. If no installed app can handle that intent, as on stripped-down devices, kiosk setups or profiles with the browser turned off, startActivity throws ActivityNotFoundException. Nothing catches it, so the click listener brings the process down. I am keeping the direct call and wrapping it in a try/catch for ActivityNotFoundException. I am not checking resolveActivity first: on newer Android versions package-visibility rules can make that check report no handler even when a browser exists, and the exception is the reliable signal.

In the catch I show a small AlertDialog from the same activity with "Kein Browser verfügbar." and an OK button, which matches the German text in the rest of the dialog. The exception class needs its import, and I should confirm that. The other buttons stay as they are. A test should stub the activity so it throws on startActivity, then check that no crash follows and the notice appears.